The MQTT alarm settings code reads database columns by bare numbers: 0 for the event id, 3 for the topic, 4 for the message, 5 for the minutes offset. Nothing at the call sites says which column each number means. A reader has to cross-check the table layout, and a schema change could quietly make a read return the wrong column. Every cursor read in this class should name the column it wants, using the column definitions the settings database already provides, so the code is clear and tied to the schema. Behaviour must not change.

Across this class, each query against the MQTT settings table is followed by reads such as cursor.getInt(0), cursor.getString(3), cursor.getString(4) and cursor.getString(5) or getInt(5)/getLong(5). They appear in the publish loop that filters on onlyThisEvent and builds an AlarmMqttEventHandler from the row id. They also appear in the before-alarm scheduling loop, which cancels on a "0" value and otherwise computes alarmTime from column 5. The rest are the topic and message getters, the minutes getter that treats null or empty as 0, the two "event value" getters that return "0" when no row exists, the broadcast loop that takes the event id and minutes per row, and the cancel loop that takes the event id per row.

The values are correct today. The problem is that the numbers carry no meaning. Column 5 is read as a string in three places, an int in two and a long in one. Nothing ties it to the table definition, so inserting or reordering a column in the schema would leave these reads silently pointing at the wrong data. The fix is to reference the column index constants on AlarmsMqttSettingsDatabase: ALARMS_MQTT_SETTINGS_ID_INDEX, ALARMS_MQTT_SETTINGS_TOPIC_INDEX, ALARMS_MQTT_SETTINGS_MESSAGE_INDEX and ALARMS_MQTT_SETTINGS_TIME_BEFORE_INDEX. No other file is touched, so I expect these to be defined there already. I still need to confirm they exist and that they equal 0, 3, 4 and 5, in the same order the queries project. If any projection here selects a subset of columns, the constants would not line up, so I'll check each query returns the full row.

I considered switching to cursor.getColumnIndexOrThrow with column names. That is sturdier against projection changes, but it adds a lookup per read and depends on every query projecting by name. The database class already exposes index constants for exactly this purpose, so using them keeps these reads consistent with how the rest of the settings code is meant to work and keeps the change purely mechanical.

One thing to be careful about is that getMqttEventAfterAlarmValue also reads column 5, the same column as the before-alarm value. It should use the same time-before constant. The table stores a single minutes field, and the MQTT type decides whether it means before or after. Mapping it to a different constant would change behaviour. The comment above alarmTime still says "Column 5 holds the delay…". That stays accurate as long as the constant is 5, but I may reword it to mention the named column. The "0" cancel check, the null/empty handling, the "0" fallbacks and the request-code arithmetic all stay exactly as they are. This is a readability change only.

Nothing else should need to change. I'll search the class for any remaining cursor.get* call with a literal index so none is left behind, since a mix of styles would defeat the purpose.

For tests, the key property is that every getter returns the same data as before. A test should insert a settings row with a distinct id, topic, message and minutes value. It should then check that the topic getter returns the topic, the message getter returns the message, and both minutes-based getters return the stored minutes as a string. It should also check that the scheduling and cancel loops pick up the correct event id. A small assertion that the index constants match the table's column order would catch any future schema drift directly.